The food menu detail screen still declares its tab strip as the older CustomTabLayout, while the outings screen already uses FontAwareTabLayout. The food menu tabs should use the same font-aware tab layout, so that tabs look consistent across the app and both screens rely on one tab component.

Right now FoodMenuDetailActivity binds R.id.tablayout to a field of type CustomTabLayout, and it imports that class from customviews. OutingsActivity and its binding already type the same id as FontAwareTabLayout. So the food menu screen is the one that has not moved to the shared tab view. I'm changing the import and the field type to FontAwareTabLayout. I'm not adding a cast at the call sites instead, because the field type should match the view the layout actually inflates.

The generated FoodMenuDetailActivity_ViewBinding passes the class to Utils.findRequiredViewAsType, so it has to name FontAwareTabLayout as well. If the types disagree, binding fails at runtime. The food menu layout XML also has to declare FontAwareTabLayout for R.id.tablayout, and I still need to check that. I also need to check that nothing in the activity calls a method that only CustomTabLayout has. A test should open the screen and confirm that binding succeeds and the tabs show up.